Clearing the question cache without removing the questions does not fully work when one question's cache folder sits inside another's. For example, question 1234 lives under question 123's folder as 123/4. Its cached datasets should be emptied while its stored question stays loadable. Otherwise stale datasets of such questions survive a cache clear.

Cache folders are derived from the question id, so a longer id like 1234 ends up nested inside the folder of 123. The clearCache logic in QuestionFileCache treats one question folder at a time. When removeQuestionDtos is true it wipes the whole folder, and that probably takes nested questions with it. When it is false it probably fails to reach the dataset files of the nested question, or mishandles them. There is a second issue: every reader opens files with Files.lines and never closes the stream, which leaves file handles open. Open handles can make deleting those files fail on some platforms. I switch those reads to Files.readAllLines joined with "\n", which keeps the current content semantics and closes the file, and I rework the clearCache branch for nested folders.

The test builds a standalone QuestionFileCache under a temporary folder. It caches an empty QuestionRenderDTO (the new frage helper in JobsTestBasis) and one dataset for both 123 and 1234, then calls clearCache("", false). It must show that loadDataset(1234, 0, "") returns null while loadQuestionRenderDto(1234, "") is still non-null.